Every generated GraphQL query class in app.graphql, including UserActivityGpsQuery, CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery, carries the same six boilerplate methods: two request-body overloads that fall back to defaults and four response-parsing overloads. The copies are identical apart from the class they sit in. Any fix or tweak to how queries build bodies or parse responses has to be repeated in every file, and the copies can drift apart. I want that shared behaviour to live in one place. Each query class should keep only what is specific to it, and callers should see exactly the same behaviour as today.

UserActivityGpsQuery implements Apollo's Query directly, as a raw type. Besides its own operation details it defines composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose with false and true, and a no-argument composeRequestBody that passes ScalarTypeAdapters.DEFAULT. It also has four parse overloads. Each one ends in SimpleOperationResponseParser.parse(source, this, adapters), with a ByteString first wrapped in an okio Buffer. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery repeat these bodies word for word, and other query classes probably do the same.

Apollo's Query is a library interface, so I can't add default methods to it. A static helper class would still leave six one-line delegating overrides in every query. I'll write an abstract ApolloQuery<D, T, V> in app.graphql that implements Query<D, T, V> and holds those six methods, returning Response<T>. Each query then extends it and drops its copies. Inside the base class `this` is still the concrete query, so the parser keeps using that query's own response mapper and the composer keeps using its own document and variables. The three-argument composeRequestBody differs in parameter names and comments from class to class, so it stays in each query.

The queries extend ApolloQuery as a raw type, just as they implemented the raw Query before. Type checking therefore stays as loose as it is today, and no generic arguments need to be worked out for each class right now. In UserActivityGpsQuery the imports of Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused and go. ByteString and ScalarTypeAdapters are still needed for the remaining three-argument override. Because the base class sits in the same package, no new import is needed. Every other query class gets the same treatment. I still need to check each one for leftover imports and for any class that differs from the common bodies, since moving it onto the base class would quietly change its behaviour.

A test should pin down that, for each query, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a fixed JSON response through the BufferedSource overload and through the ByteString overload, with and without explicit adapters, gives equal Response data. That shows the shared base class still calls the subclass's own mapper.